The smapw map activity keeps its per-point location timestamps in an array called routeIds. The name suggests identifiers, but the array holds fix times from the GPS listener. That misleads anyone reading or changing the speed calculation. The array's name should say what it stores, and behaviour should stay exactly the same.

The activity declares a Long array, routeIds, sized by pointCount next to routeCoords. GpsLocationListener writes location.getTime() into it at the same index it uses for the coordinates. It then subtracts the previous slot's value, at (index + pointCount - 1) % pointCount, to get timeDiff for its fallback speed estimate. So every use treats the values as millisecond timestamps. The "Ids" name is wrong, and the listener's own doc comment already has to explain that times live in routeIds. Renaming the field to routeTimes fixes that at the source. A helper or wrapper would only hide the misleading name, so a plain rename is better.

The rename must cover the field declaration and its allocation in onCreate, the comment that mentions the array sizes, and every access in the listener, along with its Javadoc. Any other code that reaches map.routeIds, if there is any, probably still needs a check so the build doesn't break. Nothing about behaviour changes. The array type, its size, the ring-buffer indexing and the NullPointerException catch around the first sample all stay as they are. A test would only need to confirm that speed from consecutive fixes without hasSpeed is the same as before.